When the city popup (and the province popup) opens above its anchor through showUpPop, it sits in the wrong place. Its measured height leaves out the list rows, so the window is not raised far enough and overlaps or covers the anchor. The popup should sit fully above the anchor, sized to its actual content.

The CityPopup constructor calls conentView.measure(0, 0) and stores popupWidth and popupHeight. Only after that does it look up popup_city_listView and attach the SubAdapter built from list. So the measurement runs on a list view with no adapter. MyListView contributes little or nothing to the natural height, and popupHeight comes out too small. The comment says popupHeight is read only once and is what showUpPop uses, so the offset is wrong every time. ProvincePopup has the same ordering and needs the same fix.

The simplest fix is to look up the view and set the adapter before measuring, and leave the item click listener where it is. I prefer this to re-measuring in showUpPop, because it keeps the single-measurement design. One edge case remains: if the list changes after construction, popupHeight will not follow it. A test should construct the popup with a non-empty list and check that popupHeight includes the list rows, and that the height grows as items are added before construction.